The workout screen's header binder no longer builds against the current row holder and the header layout binding. The header must keep working as it does now: the workout's main title is shown, the right icon triggers its settings action, and the left icon opens the popup menu.

HeaderBinder takes a BindingViewHolder and casts holder.binder to ImageTextBaseBinding. It stores that binding in fragment.topHeaderBinding and puts item.mainTitle into subtitleText. It wires rightIcon to ActionClickListener with action code 3 and gives leftIcon a PopupPositionHandler through ViewUtils.setOnTouchClickListener.

BindingViewHolder in app.adapter is now used with two type parameters, so the raw references in the workout binders no longer fit. Rewriting every signature is one option. I prefer a single RowHolder alias in app.workout.ui set to the star-projected holder, imported under the old name. That keeps each binder's Function2 shape and its own cast untouched, and the sibling binders switch the same way.

ImageTextBaseBinding now probably exposes textTitle, imageRight and imageLeft instead of the old names, so the three references follow. The fragment's matching renames also need a look.

A test should pin down that the fragment keeps the header binding and that the title comes from mainTitle. It should also check that a click on the right image sends action 3 and that a touch on the left image reaches PopupPositionHandler.